The editor-action handlers for the movie search, series search, parental PIN dialog and profile name dialog compare IME action IDs, key codes and key actions against bare integers such as 3, 6, 66 and 1. Readers have to look the numbers up, and comments like "Key code 66 is Enter" exist only to explain them. The goal is for these checks to say what they mean in Android's own terms, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same actions and keys should close the search, submit the PIN and hide the keyboard.

Today `EditorActionHandler.onEditorAction` switches on `kind`. In case 0 (movies) and case 3 (series), `knownKey` is true when the event is non-null, its key code is 66 and its action is not 1. Then action IDs 3, 6 or 2 close or hide the search, as does 0 combined with `knownKey`. Case 1 submits the PIN on action 6, or on key code 66 with action 0. Case 2 hides the keyboard on 5 or 6. Those integers are the platform values for IME_ACTION_SEARCH, DONE, GO, UNSPECIFIED and NEXT, for KEYCODE_ENTER, and for ACTION_DOWN and ACTION_UP. Nothing is broken. The problem is that the intent is hidden, and a stray 5 next to a 6 is easy to misread.

I will replace each literal with its named constant from `EditorInfo` or `KeyEvent`, and import `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. Each substitution has to keep the exact comparison. In the search cases, `!= 1` becomes `!= KeyEvent.ACTION_UP`, not `== ACTION_DOWN`. Swapping them would change which events count, for example ACTION_MULTIPLE. The PIN case keeps `== 0` as `== ACTION_DOWN`, so the key up that follows does not submit a second time. I also leave the operator grouping in case 1 untouched. There, `actionId == 6 || event != null && ...` relies on && binding tighter than ||, and adding parentheses is unnecessary.

I could define local constants or a helper such as isEnterDown, but the framework constants are already the shared vocabulary. A helper would also blur the small differences between the two "not up" checks and the one "is down" check. A plain substitution keeps each branch readable on its own and easy to check against the old values.

The comments that explained numbers become redundant. "Key code 66 is Enter" can simply say "Any Enter action except ACTION_UP counts", while the notes on why key down and not key up is used should stay. The same treatment belongs in the sibling listeners for consistency: the login editor listener, the dialog and adapter key listeners, and the movie player controller's key handling for Enter, DPAD_CENTER and the action values. Other literals still in those files, such as the back and escape key codes in the player, probably deserve the same pass later. I will check each file's imports.

Because behaviour must not move, tests should pin it down per branch. Search closes for SEARCH, DONE and GO with a null event. UNSPECIFIED closes it only with an Enter event that is not ACTION_UP. The PIN dialog submits on DONE and on Enter ACTION_DOWN, but not on Enter ACTION_UP. The profile dialog consumes NEXT and DONE. Unrelated action IDs return false.